The favorite production edit screen no longer builds, because the types it relies on now expose their members differently. The host activity's window size, the edit view model's replace-fragment and cancel-edit events and its sorted flag, and the base fragment's initialized state all changed shape. The screen's code needs to follow those new shapes so the project compiles again. Its behaviour must not change: same column count, same observers, the same argument handling, and the same refresh-on-later-resume rule.

The fragment talks to three collaborators. It reads `(activity as MainActivity).windowSize` to choose between 2 and 3 grid columns. It observes and later removes observers on the view model's `replaceFragment` and `cancelEdit`, and passes the IS_SORTED argument through `setSorted(...)`. It also guards its resume refresh with `isInitialized()` and `setInitialized(true)` from `BaseFragment`. Those collaborators are being reshaped as part of a wider interop cleanup. The window size and the two event sources are now reached through `getWindowSize()`, `getReplaceFragment()` and `getCancelEdit()`. The sorted flag and the initialized state become plain assignable properties, `isSorted` and `isInitialized`. The sibling fragments, for example the download content list and the series production screen, use the same property form of `isInitialized`, which supports treating it as a `BaseFragment` property.

So this is purely a call-site migration. I just follow whatever each collaborator now exposes. I don't add shims or wrapper accessors, because they would only keep two spellings of the same member alive. Other accessors such as `viewModel.controller` and `isRefreshUpdate.value` already match, so I leave them alone.

The edge cases all need to stay exactly as they are. The `!!` on the IS_SORTED argument should still throw when the fragment is built other than through newInstance. The `isInitialized` check must still run before the flag is set, so the first resume does not refresh and later resumes refresh only when `isRefreshUpdate` is true. Observers should still be removed in onDestroyView before `binding.unbind()`. Other screens that reference the same members, such as the favorite content edit fragment and the search dialog, need the same treatment, and any remaining call sites should be found through the compiler. A test should pin down three things. The span count is 2 on COMPACT and 3 otherwise. The first onResume does not call `onEventListSwiped`, but a later one does when a refresh is pending. The sorted argument reaches the view model.